Calling getProfileSettings crashes with a NullPointerException when the server returns no profile. It should instead return an empty settings map, so callers can handle "no settings" normally. An explicit unsuccessful API status should still raise the existing status error.

Right now getProfileSettings fetches "/UserProfile" through getClient().get with a JsonRequest for UserProfile. The status check already guards against a null profile: it throws ApiStatusException only when profile is non-null, has a status, and that status reports success as Boolean.FALSE. The return after it does not guard, though. It calls profile.getItems() unconditionally. When the client yields null, which the guard probably anticipates for an empty or absent body, the method dereferences null and crashes instead of behaving like the "missing status is success" path.

I'll keep the status check exactly as it is. I'll make the return give profile.getItems() when a profile exists and a fresh empty HashMap otherwise, and I'll update the comment to match. I'm choosing an empty map over returning null or throwing because the method already treats missing metadata as success, and callers probably iterate the result. A profile whose getItems() is null still passes through unchanged, so that case may need a separate look.

Tests should cover these cases:
- a null response returns an empty, non-null map
- a null status still returns the items
- a status with success false still throws